The code is littered with leftover debug strings that are built and never used. Examples include the "Devan" count in the search handler, the country list dump, exception messages assembled in catch blocks, and the intent-extra echo in onCreate. They do nothing, clutter reading and trigger unused-variable warnings. They should go, and behaviour must stay exactly the same.

In SelectCountryActivity, several local strings are built and never used. onQueryTextChange builds a string with countryList.getCountries().size(). The background country load builds a countryString from countries.toString(), and its catch block builds another message around the exception. The onCreate branch echoes the "backfrommain" extra. None of these are read. Other classes have the same pattern: PhoneDatabase, ExDatabase, ListDatabase, the adapters, NumberSearchActivity and MyCallReceiver. So I'm cleaning them all in one sweep and not bringing back real logging. Reinstating Log calls would add output nobody asked for.

Deleting these is almost free, but a few need care. The onQueryTextChange string calls countryList.getCountries(), and the filter call right after makes the same call. Removing the string therefore doesn't change whether an early keystroke fails. e.printStackTrace() and the existing returns stay. The cameFromMain assignment and the rest of the if/else keep their logic. The only check is that the build passes with no behaviour change. Country search, selection and the backfrommain path should work exactly as before.